The leave request screen does not build. It calls names that nothing recognises: an unclear method on the error LiveData, an unclear fragment-manager call for the tab pager, and a pending-request list reference that matches no variable. The screen needs to compile again and keep its current behaviour. The no-network message, the pending and completed tabs, and row expansion should all work as before.

In LeaveRequestFragment, the no-network branch hands its message to `viewModel.errorLiveData.i(...)`. It is unclear what `i` is meant to be. The intent is plainly to publish the message, so I will use `setValue`. That matches the same fix in LeaveDashboardFragment and LetterDecisionDialog. Probably the branch runs on the main thread from UI handling, so `setValue` is fine there rather than `postValue`, but I should confirm that. `TabPagerAdapter(v())` is also unclear. The pending and completed pages live inside this fragment's own view, so `childFragmentManager` is the right manager. The activity's manager would leak page lifecycles past this fragment. The expand-row code refers to `managerLeaveRequest`, but the model this fragment holds and passes to `LeavePendingFragment` is `managerLeaveRequestModel`, so both references should use that.

Other files get matching renames, and `LeavePendingFragment` fields become non-private. To check the result, the project should build. With the network off, the no-network text should appear. Tab 0 should stay pending and tab 1 completed, since later code relies on that order. Selecting a request should clear `collapseView` on the correct index and redraw that row.